The provider that supplies the image gallery's saved-state view model no longer matches how the view model layer works. Its sibling factory now builds and returns an ImageGalleryViewModel through the module scope. This provider still works with the old model store and stored-model types and hands back an object cast to the old holder type. The gallery screen should get its view model through the same store and key as other lookups. An existing instance should be reused and a displaced one cleared. The returned object should be of the type its injection point is bound under, not fail a cast at runtime.

Today get() builds a ViewModelSavedStateFactory and asks storeOwner for its store, typed as ModelStore. It builds the default ViewModelProvider key from ImageGalleryViewModel's canonical name, throwing if that name is null, and looks the key up in the store's viewModels map. If the entry is an instance of modelClass, it calls the factory's onRequery with it. Otherwise it creates one through the factory, puts it under the key, and calls onCleared on whatever was displaced. Finally it casts the result to ViewModelHolder. The factory now returns a ViewModel, specifically an ImageGalleryViewModel fetched from a ModuleScope under the "ViewModelSavedState" name. The StoredModel and ModelStore types no longer describe what the store holds, and the ViewModelHolder cast probably no longer fits the returned object.

I want to keep the lookup logic unchanged and only correct the types. The store becomes ViewModelStore with its map field, and both the lookup and the displaced entry are typed as ViewModel, so onCleared still applies. The return cast goes to SavedViewModelQualifier, the type the instance is bound under for injection. The same key form has to stay, because other lookups by the default key must find this instance. I also keep the modelClass.isInstance check, so a wrong-typed entry under the key is replaced and cleared rather than reused.

The cast can still throw if ImageGalleryViewModel is not also a SavedViewModelQualifier, so that relationship needs a look. I should also confirm that the owner's parent really is a ModuleScope, since the factory now casts to it. A test should check four things. A second get() returns the same instance and triggers onRequery. A foreign entry under the key is replaced and gets onCleared. The result casts cleanly. A fresh store ends up holding the new instance under the default key.